The radio-group popup crashes when it has no root view to measure against. It also sits at the wrong height above its anchor. It should open reliably and stay inside the visible area, with its bottom edge resting just above the anchor.

When the popup positions itself, it computes the right-hand limit `maxX` from `rootLocation[0]` plus `root.getMeasuredWidth()`. It does this with no check on `root`, so a null root throws before the popup ever shows. If there is no root, I fall back to `rect.right`, which is probably the right edge of the visible frame already used for positioning. That keeps a real upper bound for the horizontal clamping that follows. I prefer it to skipping the clamp, because skipping would let a wide popup run off screen. `minX` still reads `rootLocation[0]`, and I need to check how `rootLocation` is filled when `root` is null.

The vertical position is `location[1] - height`. That subtracts the wrong quantity, so the popup sits off its anchor. The value meant for the popup's own height here is `height1`. The name is unclear, so I'll confirm where it is set. The existing `y < 0` guard stays as it is for tall popups. A test should cover three things: showing the popup with a null root does not crash, `x` stays within `rect.right`, and `y` equals the anchor's top minus `height1`.